In the Amazon purchase response handler, the local string that carries the outcome sent to the native side is named `successFull`. The name is misspelled and suggests a yes/no success flag, but it actually holds one of several outcomes: "OK", "ALREADY" or "FAILED". I'd like it renamed so it describes what it holds, with no change in behaviour.

The handler declares a string initialised to empty and switches on the request status. It sets "OK" for SUCCESSFUL, "ALREADY" for ALREADY_PURCHASED, and "FAILED" for INVALID_SKU, FAILED and NOT_SUPPORTED. It then passes that string as the state argument to LLStoreHelp.stringWithPurchase, alongside the receipt's SKU and purchase date, before handing the result to cppPurchasedSku. The name `successFull` misleads anyone reading the code into expecting a boolean-like success marker, when the value is really a multi-valued state label. The misspelling only adds noise. Renaming it to `purchaseState` matches what the value means and how it is used as the state argument.

This is purely a local rename inside one method, so nothing outside the method refers to it and no other file needs to change. I change the declaration, each assignment in the switch cases, and the single use in the stringWithPurchase call, leaving the string literals and control flow exactly as they are. The default branch doesn't assign the variable, so it still falls through with the empty string. Because behaviour is unchanged, the check that matters is that the same string reaches stringWithPurchase for each status: "OK", "ALREADY" and "FAILED" for their respective statuses, and an empty string in the default case.